Several presenters give methods and classes names that do not describe what they do. For example, getDaysValid actually re-evaluates whether a voucher can still be redeemed, and a setter is called getActivity. Comparators have misleading names too, such as DateComparator, which sorts by distance. These names mislead readers. Rename them to match their behaviour, with no change in functionality.

In SpecialsDetailsPresenter, the private getDaysValid takes a SpecialsModel and, if it has a voucher type, attaches a stock listener whose changes decide whether the voucher can still be redeemed. Nothing about days or validity periods happens there, so the name sends readers looking for date logic that does not exist. I'm renaming it to updateCanRedeem. The same method name with the same purpose appears in SpecialsPresenter and HomePresenter, so I'll rename all three together to keep the vocabulary consistent. In HomePresenter I'll also fix getActivity, which is really a setter, and DateComparator, which orders stores by ascending distance. The comparators in RewardsPresenter and RewardPresenter get names that describe their ordering too.

In this file the change touches only the call site in the special's listener, the declaration, and the field comment on mAmountLeftDbr that mentions the method. The method is private, so no outside callers break here. HomePresenter's setActivity is public, and its callers probably need updating, which still needs a look. Behaviour should stay identical. Existing tests should pass unchanged, apart from any that reference the renamed public names.